The welcome window's customize banner for new users now points people to the theme, keymap and plugins entries under the Settings icon, and it has buttons that fire those actions. The host window does not own any of those actions yet. Clicking a banner button therefore does nothing visible in the host. The host should handle these actions and report them the same way it already handles its quick actions.

Right now `hostActions` builds one reporting `Action` for each of `CommonTrigger.Open` and `CommonTrigger.NewFile`. It then appends a single extra `Action` for `AiFrontendActionIds.aiProjectChatTab.id` that prints "host: AI project chat". The banner buttons fire `FleetActionIds.ShowGotoThemePanel`, `ShowGotoKeymapPanel` and `Plugins`. The host has no handlers for these, so the window has nothing that reacts to them. I could add three more hand-written `Action`s next to the AI chat one, but that is repetitive. Instead I'll turn the non-trigger part into a list of ids mapped to a uniform reporting `Action`, with no data keys and no triggers. Each one uses `id.id` as both its presentation text and its printed message, and each returns `Propagate.STOP`. That needs the `FleetActionIds` import. The AI chat action's output changes from "AI project chat" to its raw id, which is acceptable for a host that only reports. I'll also update the doc comment so it says these are host-owned banner buttons as well as quick actions.

The banner text is now about the Settings icon, so the welcome test waits for "under the Settings icon" instead of "Customize Fleet". It should still check that closing the banner hides it and that it stays hidden on the next launch. A further check could click a banner button and confirm the host reports the action id.